When the dashboard asks for push-notification registration, nothing happens on screen when registration succeeds or fails. The outcome is lost, so a user whose device could not register for push messages is never told. The dashboard should react to the registration result while it is in front, for example by showing a toast on error.

DashboardView already starts the GCM registration service and has a receiver, mRegistrationBroadcastReceiver, that probably handles the result. However, it never registers that receiver anywhere. The service announces its result through local broadcasts with the actions GCMRegistrationIntentService.REGISTRATION_SUCCESS and REGISTRATION_ERROR, and nobody listens for them. I register the receiver with LocalBroadcastManager in onResume, using one IntentFilter per action, and unregister it in onPause. Binding it to the resumed period rather than onCreate/onDestroy means a dashboard in the background does not pop toasts. It also keeps the registration paired with its release, so the receiver does not leak. A local broadcast is enough because the service runs in the same process, and a global broadcast is not needed. Registering the same receiver twice with two filters is fine, and a single unregister call drops both.

I add the IntentFilter and LocalBroadcastManager imports. A Robolectric test should start the dashboard, send a REGISTRATION_ERROR broadcast, and check that the error toast appears. The LocalBroadcastManager singleton lives for the whole process, so the test has to reset it first. Otherwise receivers left over from earlier tests' screens would answer too.